The help menu's item list is built through an opaque helper, `R5.k_2.u`, and nobody can tell what it does. Build the list so it plainly reads as an ordered, fixed list of the four help entries. The display order must stay FAQ, contacts, terms, privacy.

Right now `HelpMenuViewModel` builds four `ItemDetail` entries and hands them, as an array, to `R5.k_2.u`, storing the result in `helpItems`. The comment says the array order is the help menu's display order. The helper's name says nothing about what it returns. The same call builds lists in other places, such as the campaign menu items and the mapper default lists, so I want one consistent, readable choice everywhere. I'm using `kotlin.collections.CollectionsKt.listOf` on the same array. It states the intent directly and keeps the array order. I'm not going with `Arrays.asList` or a hand-built `ArrayList`. Those would differ from the other call sites I'm converting, and a mutable list invites edits that the display order doesn't expect.

The four items and their order stay as they are. I should check that `R5.k_2.u` really behaves like `listOf`, meaning it returns the elements in order with no filtering. The other sites already being converted suggest it does. A test should confirm that `helpItems` has exactly four entries in FAQ, contacts, terms, privacy order.